The refund application screen has two problems with photo uploads. After the upload credentials are refreshed, image uploads keep running on the client built from the old credentials, so they can fail once those expire. Also, the photo picker title shows the wrong number of photos still allowed. Uploads should use the current credentials, and the title should show the correct remaining count.

Submission builds the OSS client and `ossUploader` lazily. It does this only when `ossUploader` is null, and every later call reuses it. When a credentials request succeeds, `credentials` gets the new body, but the uploader built earlier still holds the old values. Refreshing therefore has no effect on uploads. The fix is to null `ossUploader` right after assigning the new credentials. The existing null check then rebuilds the client on the next submission that has images. That is simpler than patching the credential provider on a live client, and the lazy-init path already exists for this. I'll update the comment there so it no longer says the client is only ever built once.

The picker title has its own bug. `remainingImageCount` is already computed as `maxImageCount - selectedImages.size()`. The title then subtracts `selectedMedia.size()` from it again, so the count drops by the selection twice, and it can likely go negative. Passing `remainingImageCount` directly fixes this. A test should check that the title shows max minus selected. A second test should check that a successful credential refresh followed by a submit with images builds a fresh uploader instead of reusing the old one.